SecurityAuditActivity no longer compiles. Other parts of the project have renamed parameters on the theme wrapper, on the security audit screen's callbacks and on the record-opening call, and this activity still uses the old names. It needs to match the current signatures so the screen builds and behaves as before.

Right now SecurityAudit wraps the screen in KeeperTheme using the useLargeSizes and serviceTheme parameter names. It passes onAlertDismissed and openRecord to SecurityAuditScreen. openRecord calls recordLaunch.openRecord with named arguments activity, detailLogicParams and shouldAnimate. Related code is being renamed in other places. ShareFolderActivity now calls KeeperTheme positionally, and RecordFragment reads view models as properties. So the theme probably takes isTablet and themeVersion now, and the screen's callbacks are probably initialAlertClick and recordClick.

I'll switch to the new named arguments for the theme and the screen, since named arguments keep those call sites readable. For recordLaunch.openRecord I'm not sure what the parameter names are now, possibly because the target is declared in Java. Passing the activity, the ViewRecordParams and true by position avoids relying on the names, but I still need to check that the order is activity, params, animate flag. Behaviour stays the same: the 200 ms delay remains, and the callbacks still call setInitialAlertShown and openRecord. A quick check should confirm that tapping a record still opens its detail view with animation and that dismissing the initial alert still marks it as shown.